The list adapter that shows both bookmarks and brand tiles depends on a set of in-house helper types whose names say little: a view lookup helper, null-check and string helpers, a coroutine launcher, an image helper, a binding holder type, and single-letter image-loading calls. The rest of the app is moving to the standard AndroidX, Kotlin runtime, coroutines and Glide APIs, and the shared activity base class already exposes a standard view binding. This adapter should match: it should use those same standard types, so it compiles against the updated base classes and readers can follow it. Behaviour must stay the same.

Today the adapter inflates one of two layouts depending on viewType. For viewType 0 it looks up four children one by one through ViewFinder.findChildViewById and throws a NullPointerException naming the first missing ID. For other view types it looks up one preview image the same way. Binding uses NullChecks for parameter checks, StringExtensions.substringAfterLast to derive a cache file name, and com.bumptech.glide calls with unclear names such as b, k, y, z and x. A download is started through CoroutineUtils.launch on DispatcherPool.io. The holder type throughout is BindingViewHolder. There is also a B_2 scope read from ImageHelper.state that is never used.

The reason for the change is that the surrounding code is moving off these helpers. SourceCollection now sits in app.ui, extends AppCompatActivity, and holds a plain androidx ViewBinding. The reading activity and its click listener use Intrinsics, BuildersKt.launch and Dispatchers.getIO() directly. If this adapter keeps returning and accepting BindingViewHolder, it no longer lines up with the binding type the rest of the app uses. The generated bindings ViewHolder and ViewHolderAdapter also now come from com.app.namal.databinding, not a bare databinding package, and SourceCollection comes from app.ui.

I map each helper to its standard equivalent and leave the logic alone. ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. The NullChecks calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same parameter names in the messages. StringExtensions.substringAfterLast becomes StringsKt.substringAfterLast, still called with the url as the fallback, so a url with no slash still uses the whole string as the file name. The Glide chain becomes Glide.with(context).as(Drawable.class).load(...).into(previewImage). The old code had separate calls for the file Uri and the url string; both collapse to load, which covers each type. For the coroutine I call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches how the click listener launches its insert now. I could keep a thin local wrapper instead, but that would just bring back the indirection this work is removing. I drop the unused ImageHelper.state read.

The edge cases I want to keep exact are these. The missing-view error still reports the resource name of the first absent child. stickyNoteBG is still looked up and required but, as now, not passed into the ViewHolder constructor. The file-exists branch still loads from Uri.fromFile and does not download. The listener is still cast to MainActivity for brand binds and to BookmarksActivity for opening bookmarks. Brand items in openBookmark are still only null-checked.

Other code has to agree with this. BaseListAdapter declares onCreateViewHolder, onBindViewHolder and openBookmark. Those signatures probably need to use ViewBinding too, so the overrides still match; I need to check that, and check that ViewHolder and ViewHolderAdapter implement ViewBinding under their new package. ImageDownloadTask's constructor must still accept a null, a context and the url in that order, and it must be usable as the block passed to launch.

A test should pin down four things. First, inflating viewType 0 with a missing child throws with that child's resource name. Second, binding a bookmark sets "Page # " plus the page number and "Added : " plus the date. Third, for a brand whose cache file exists, the image loads from the file and no download starts. Fourth, when the file is absent, the url is loaded and a download is launched. A small unit check on the file-name derivation should cover a url with and without a slash.